Calls on AppController.eventBus across the app use unreadable single-letter methods such as a, c, d and e, plus an opaque subscriber annotation. Readers cannot tell posting from registering or removing sticky events. The calls should use the bus's descriptive API so the intent is clear.

In LansatorLoadCallback.onAction, the owner is marked subscribeable and a Notice carrying the owner's uid goes out through AppController.eventBus.a. The volley error listener rolls the flag back and sends a second Notice through the same a call. The behaviour is fine. The only problem is that a hides what it does. The other callers show a maps to post, c to register, e to unregister and d to removeStickyEvent, and the annotation becomes greenrobot's Subscribe. So I swap both calls here to post, keeping the argument and the order: flag first, then notice, both before the request and in the rollback.

This only works if the bus object really exposes post with the same meaning. Every other call site in the project has to move together, or a and post will sit side by side. Subscribers need the Subscribe import wherever the old annotation appears. A test should check that a Notice with the uid reaches a registered subscriber after onAction, and again after an error response.